The two insert helpers in CacheDaoUtils are hard to read. Their return flag is a local named only for its type, and the batch insert carries a redundant cast on the iterator's element. I want these methods tidied so readers can see what the flag means, with no change to what either method returns, logs, or writes.

insertCacheEntityItemEntity starts with a boolean set to true and clears it when the DAO's insert returns -1L. It then logs that value together with cacheEntity.toString() and returns it. insertMultCacheEntityListItemEntity uses the same kind of flag. It wraps a loop of insertOrReplace calls in a transaction runnable and clears the flag if any exception is caught. The flag is called bool in both methods, which tells a reader its type but not what it stands for. Renaming it to result makes clear that it is the success value the method hands back. The loop also casts iterator.next() to CacheEntity, which does nothing because the iterator is already typed Iterator<CacheEntity>, so the cast can go.

I am keeping this a pure cleanup. The -1L check, the log text, the catch-and-printStackTrace path and the transaction wrapping all stay as they are. I am not reworking the loop into a for-each, and I am not touching the misleading "PlayShowListItemEntity" text in the log message, because either would widen the scope. The renamed variables are local, so nothing outside these methods needs to change. Existing behaviour is the thing to pin. A test should check that a -1L insert returns false and a normal insert returns true, and that an exception thrown during the batch returns false.